The invite flow in InviteDialog starts the share chooser with a bare literal 314. Its comment explains that 314 must match LoggedInActivity's PIN-suppression code. Nothing in the code ties the two values together. If one side is renumbered, returning from the chooser silently brings the PIN dialog back. The invite call should use the activity's named request code, and that constant's name should say it is a request code, not a result code.

Right now InviteDialog calls startActivityForResult on the chooser with the literal 314. LoggedInActivity.onActivityResult masks the request code with 0xFFFF and compares it against NO_PIN_RESULT_CODE, which is also 314. When they match, it calls dontShowEmojiPin so onResume skips the PIN prompt. The only link between the two values is a comment. The name is also misleading, because the value is passed and compared as a request code. I'll rename the constant to NO_PIN_REQUEST_CODE and reference it directly from InviteDialog. The value stays 314, so the behaviour doesn't change.

The rename reaches every user of the old name. That includes the onActivityResult branch in LoggedInActivity and InviteShareNotifyTest, which asserts on the masked request code. I'm also replacing the other magic numbers near the same code with named constants: 112, 111, the 0x100 UI flag and the PIN mode 3. I should confirm those constants exist with the same values. The test should keep asserting that the chooser launch uses NO_PIN_REQUEST_CODE after the 0xFFFF mask, since fragment-routed launches may set high bits.